The settings presenters still depend on the old in-house mvp base classes, while the rest of the app is moving to Mortar's Presenter. Migrate ContextPresenter so it works under Mortar and keeps its state tied to the context the view reports. This lets the old mvp library be dropped.

Right now ContextPresenter extends mvp.BasePresenter<ContextView>. It overrides getContextHolder, which wraps view.getContext() with ContextHolder.from. The other presenters are moving to mortar.Presenter, and that class asks subclasses for a different hook. It wants a BundleService pulled from the view. So I'll make ContextPresenter extend Presenter<ContextView> and replace the override with extractBundleService. That method returns BundleService.getBundleService(view.getContext()). The lookup stays the same: it still reads whatever context the view reports at the time of the call, so the existing comment still holds once it says "service" where it now says "holder".

I could keep a small adapter over BasePresenter, but that would keep the mvp dependency alive, which is the thing this work is meant to remove. One edge case needs checking: getBundleService probably needs a Mortar scope reachable from that context. The activity or view context therefore needs a look to confirm it provides one. A test should pin down that taking a view registers the presenter with the BundleService found through that view's context.